Several files import classes under misleading aliases. Here, RoomCallbackHub is imported as IJMManager, which makes the type of userSession in deleteVoice hard to read and search for. The code should use the real class names so readers and tools see the actual types.

In RecordVoiceViewModel, RoomCallbackHub is imported under the alias IJMManager. deleteVoice then declares userSession as IJMManager?, assigns it from getUserBasicMgr() and calls getProfileManager() on it. The alias looks like an interface name, but it points at a concrete class in app.userbasic, so anyone reading or grepping for RoomCallbackHub misses this use. The same pattern appears in other files, such as UserSessionImpl imported as JMUserSession and RoomComponentProvider imported as IJMRoomService. Those files, including doc comments that mention the alias, are being cleaned up in the same pass.

I am dropping the alias rather than renaming the class, because the class name is the more honest one and the aliases only hide it. This is a pure rename at the source level, so behaviour stays the same. The null check and the clearing of the voice with an empty url and a duration of 0 are untouched. Compilation is the real check. A test of deleteVoice probably does not need to change. It should still pin down that a null user session does nothing.